UserApiClient no longer fits the rest of the networking code. The shared client setup now hands out Ktor's own HttpClient, but UserApiClient still expects a different client type. It also builds its find-by-org-unit and follow/unfollow requests with argument names that probably no longer match the request classes. The user calls need to build and send correctly again.

UserApiClient takes its client as app.net.flow.HttpClient, yet every call uses Ktor's request builders: get, delete, contentType, setBody and body. The client configuration code now returns io.ktor.client.HttpClient from createConfig, so the cleanest fix is for the constructor to take that type directly. I could keep the app.net.flow type and adapt to it, but it is unclear what that type is, and a wrapper would only hide the Ktor API the calls already depend on. The request constructors also need attention. FindUserByOrgUnitRequest is called with orgUnit and properties, and UpdateUserFollowingRequest with guid. I should check whether those classes now name these fields orgUnitGuid, includedFields and userGuid, and change the named arguments to match.

The risk is the wire format. If the JSON keys come from the property names rather than from explicit serial names, renaming them changes the body the users service receives, so that needs checking. Each follow update sets only followingOrgUnits or only followingUsers. A test with a mock engine should capture the JSON bodies and confirm three things: the keys are the expected ones, the included-fields list has no duplicates, and the list that is not set is left at its default.